In step 3 of the damage report, a touch that misses every car still changes which car the rotate buttons act on. After drawing a line or tapping empty space, rotating turns the lowest-indexed car, not the one the user last picked. Only a touch that actually hits a car should change the rotation target.

Today getTouchedObject scans the children of mDrawingArea from the top down and stops before index 0. It sets mRotateCarViewId for every CarView it passes, before it checks whether the touch point lies inside that view's margins and size. When a car is hit, the last assignment happens to be that car, so the result looks right. On a miss, the loop has passed every car, so the target ends up as the lowest-indexed one. I will move the assignment inside the hit branch, just before the child is returned. Then only a hit CarView updates the target, and a miss leaves it unchanged. A SignView hit also leaves the target alone. I will update the comment above the loop to match.

For the test, I will add three cars, then make a gesture that draws another line and hits none of them. The rotate popup should then still turn the newest car, car 3, giving rotation 345. Separately, step 4 should stop reapplying the stored photo path when the camera is cancelled. That keeps the other vehicle's image intact, and the test should check it.